The video download helper still uses the old names for two shared helpers: the one that turns a video URL into a local file name, and the request call that attaches the transcoding value. Those helpers are being renamed across the project, so this class has to follow or it falls out of step with the rest of the code. After the update, photo and video caching should behave exactly as before. The same URL must map to the same cached file, so videos already on disk are still found, reused and deleted. Transcoding must be sent only when requested.

Every method in VideoDownloader builds its local path the same way. It takes a cache directory from CacheFileUtil.getDirPath ("/shoai/photo/" or "/shoai/video/") and adds FileNameUtil.getFileNameFromUrl(videoUrl). Photo videos also get ".mp4", and downloadVideoTo appends filePathName when it is not empty. In downloadPhotoVideoWithTranscoding, the transcoding int is added with the generic request.addParam, and only when it is not -1. Other call sites are moving to a renamed helper surface: DialogUtils, DeviceManager.getDevice with onDeviceLoaded, ApiRequest.addIntParam in the new alarm code. This class is one of the places still using the old names.

The fix is to switch each name-from-URL call in the class to FileNameUtil.toFileName, and to add transcoding with addIntParam. I change all of them together and don't leave any on the old call. deletePhotoVideo, hasPhotoVideo and getPhotoVideoPath must produce exactly the path that downloadPhotoVideoWithTranscoding saves to. hasVideo must match what downloadVideoTo writes when there is no suffix. If only some calls moved and the two functions differed even slightly, a download could succeed and the check for it would still fail. Keeping a local wrapper around the old name isn't worth it. It would only hide the rename and leave two names for one behaviour.

The main risk is cached files. Users already have videos on disk whose names came from getFileNameFromUrl. If toFileName maps a URL differently, for example in how it treats query strings, slashes or hashing, those files become orphans. hasVideo and hasPhotoVideo would say false, and they would be downloaded again. I still need to check FileNameUtil and confirm toFileName gives the same output for the same input, or is simply the renamed method. If it is not the same, this needs a migration, not just a rename. The existing comment in hasVideo still holds: it finds only files saved without a filePathName suffix, and I am not changing that behaviour.

For transcoding, the -1 sentinel still means the parameter is left out. addIntParam should put the value on the wire in the same form addParam did for an int, probably as its decimal text. I should check ApiRequest to make sure the server sees no difference. Timeouts and the rest of the request setup stay as they are. Any other callers of getFileNameFromUrl elsewhere in the project probably need the same switch if the old name is going away.

A test should pin down three things. For a sample URL, getPhotoVideoPath returns the same path that the transcoding download saves to. hasPhotoVideo and deletePhotoVideo act on that same file. The name from toFileName equals the name getFileNameFromUrl gave for a set of typical URLs, including ones with query strings, so existing caches are still found. For the request, transcoding is present with the given value when it is not -1 and absent when it is -1.